The customer-details action imports its trim helper from `text.StringFormatter`, a package name that doesn't match the Kotlin standard library the code otherwise relies on. It should call the standard Kotlin string utilities so the file resolves against real dependencies and builds consistently with neighbouring classes.

The action already imports `kotlin.jvm.functions.Function1`, `kotlin.jvm.internal.Intrinsics` and `kotlin.jvm.internal.Lambda`. The one exception is the trim call, which goes through `text.StringFormatter`, a package whose relation to the Kotlin runtime is unclear. It is used in two places when building each label/value row: trimming the detail's name and trimming its value. The fix is to point both at `kotlin.text.StringsKt.trim` and swap the import. The behaviour I want to keep is the fallback. A null name or a null value still becomes "-", so a row can still come out as ("Acct", "-").

Other classes have the same mismatch with `StringFormatter` and with odd `Intrinsics` imports, so I'm moving them to `kotlin.text.StringsKt` and `kotlin.jvm.internal.Intrinsics` together. I'll map the calls directly rather than add a wrapper. Adding a wrapper would only keep the confusing name around. The `StringsKt.normalize` and `a2` calls elsewhere still need a check that those methods exist. A test should check that padded names and values get trimmed and that null fields still produce "-".